When a sword's enchantments are moved onto a book in the grindstone, the player still gets the vanilla experience reward. Transferring enchantments to a book should not also pay out XP, since the enchantments are kept rather than destroyed and the XP would be a free gain.

Today the grindstone handler that moves enchantments onto a book sets the output book, with some levels probably lowered by one: sharpness 3 becomes 2 and unbreaking 1 stays 1, going by the test's expectations. It leaves the event's XP value as it came in. The existing test builds GrindstoneEvent.OnPlaceItem with an XP of 0, so it can never catch the leak. In real play the event arrives carrying vanilla's computed disenchant XP, and that XP is still handed out. The fix is for the handler to set the event's XP to zero whenever it produces a book output. I prefer that to reducing or scaling the XP, because the enchantments survive on the book and nothing has really been destroyed.

Other grindstone paths, such as plain disenchanting without a book, probably need a check to make sure they keep their XP. In the test I want to post the event with a nonzero XP of 5 and assert that getXp() comes back as 0, next to the existing level assertions.